When the sign-in reply sends `tenant_id`, `account_name` or `key_tenant_id` as JSON null, the parsed reply holds the literal text "null" instead of no value. Explicit nulls should be treated like missing or blank fields, so callers don't act on a bogus tenant or account name.

Today the `Choose` and `Token` branches of `SignInReply` read these optional fields with `json.optString(...)`, then trim, then `ifEmpty { null }`. Only an absent key or a blank string ends up as null. With org.json, `optString` on a key whose value is JSON null probably returns the string "null", not an empty string. That slips past `ifEmpty`, so `tenantId`, `accountName` or `keyTenantId` can become "null", and downstream code would treat it as a real tenant.

Checking for the text "null" after the read would also reject a real account literally named "null". Instead I'll read each field through `optStringOrNull` and keep the existing trim and empty-to-null step on the non-null path. I still need to confirm that this helper returns null for both a missing key and a JSON null. `keyBound` already returns null for non-booleans through its `as? Boolean` cast, so it stays as it is. Tests should cover explicit null, a missing key, whitespace-only values and a normal value for each of the three fields.